The view binding classes find child views through an oddly named helper, E_2.j, imported from the androidx.leanback.widget package, and get layout and id constants from AppResources. They should use the standard view binding lookup and the app's usual resource class, so the code is easy to read and maintain.

Right now AnimatedToastBinding inflates AppResources.layout.animated_toast. In bind, it casts the root to LinearLayout for toastContainer and then finds toast_text by calling E_2.j(rootView, id). E_2 sits in the leanback widget package, which makes no sense for a view binding helper, and its name says nothing about what it does. What the call does here is find a child view by id and return null when there is none, which is exactly what ViewBindings.findChildViewById is for. So I am switching the call to ViewBindings.findChildViewById and the constants to R.layout and R.id, and keeping everything else the same: the missingId block, the id kept for the error message, the ClassCastException for a root that is not a LinearLayout, and the inflate-then-addView flow.

I could write a local wrapper around E_2 instead, but that only hides the oddity rather than removing it. The same swap applies to the other binding classes, such as ItemDivisionLeagueBinding and FeatureItemBinding, so they all stay consistent. I still need to check that the project depends on the viewbinding library, and that R has the same layout and id names AppResources did. A test should inflate animated_toast and check that toastText is resolved. It should also confirm that bind on a layout without toast_text still throws, and that the message names that id.